The calendar view-holder factory imports Kotlin runtime types (Intrinsics, the lambda base class and Function2) from placeholder packages such as runtime, lambdas and functions. Those packages don't match the real Kotlin stdlib. The factory should use the genuine kotlin.jvm types so it compiles and links against the actual Kotlin runtime.

ViewHolderFactory builds view bindings for the three calendar layouts. Type 0 is the day cell, 1 the day-of-week name, and anything else the grid. Its three shared instances are dayHolderFactory, dayOfWeekHolderFactory and calendarHolderFactory. It extends KotlinLambda from lambdas, implements Function2 from functions, and imports Intrinsics from runtime. Those package names differ from file to file across the project: intrinsics, sessions, ac, checks, of, and so on. That suggests none of them is a real, shared home. I point this file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, which the other factories and predicates are also moving to.

I am not adding local shim classes for the placeholder packages. That would keep the inconsistency and clash with the stdlib types that callers expect. The class body stays unchanged. Only the imports and the superclass name move, so behaviour should be identical. I still need to check that the constructor's arity argument matches what Lambda expects. I also need to check the Intrinsics calls in the body, since one sibling had to rename RuntimeChecks.checkParameter to checkNotNullParameter. A test should confirm that each type inflates the right layout and that invoke still works through the Function2 interface.